Several activities use confusing local and parameter names. The delete confirmation dialog's builder is called alertDialogBuilder1 although no second builder exists. The save and update helpers take the activity as a parameter named result or keys, which suggests a return value or key data rather than the screen that hosts the dialogs. These names should be made clear, with no change in behaviour.

In removeDataAlertDialog, the builder is named alertDialogBuilder1. The name suggests a second builder exists, but the method creates only one. It sets a title built from the delete string and bean.getTitle(), makes the dialog non-cancelable, and wires a yes button that deletes and finishes and a no button that dismisses. I rename the local to alertDialogBuilder and update every use. That covers the title, cancelable flag, message, both buttons and show(). Nothing else in the method changes: the style MyAlertDialogStyle2, the strings and the lambdas stay as they are. This is purely local, so no other code is affected.

The same naming problem appears in the sibling activities. saveAccount and updateAccountData take the activity as result or keys, and I rename it to activity in each. The name is used as dialog context, as ProgressDialog context, for getResources, and in EditAccountActivity for the accountType read. Every use has to follow, or the code will not compile. A comment in NewElementAccountActivity still says the activity is passed "as result", so I update it. Tests cannot observe a rename. Still, a quick check is worthwhile: the delete dialog should still show the same title and buttons, and the empty-title and empty-PIN prompts should still appear.